The esports tests identify games by a single team name, but the live game, the upcoming game and the games each test adds for itself share teams, so "the row showing Quantum Five" can be the wrong game. List order is read from event ids rather than from what the screen shows. On the home screen, the esports rows sit at the end of the list and may never be laid out. The parlay check also depends on one exact combined price. The tests should find each game by its matchup, as a user reads it, and stay reliable as the fixtures change.

Today the helpers `row` and `hasRow` take one text and look for a laid-out child whose visible texts contain it: `row` returns the first such child, and `hasRow` only says whether there is one. `order` gets its list from `GamesEsportsAdapterRows.collect`, which by its comment gives the event ids of a games list's rows in the order shown. Every game a test adds through `game(start)` is hard-wired as team 11001 against 11003, which is Team Nova against Quantum Five. The fixtures' live game, Quantum Five against Night Owls Gaming, shares a team with it, and so does the upcoming game, Team Nova against Pixel Raiders. A lookup on "Quantum Five" can therefore land on a test's own game instead of the live one, depending on sort order and which rows happen to be laid out.

I want every game to be named by both sides. `row` becomes variadic and requires all the given texts in one child, and it still fails with the list's texts when no row matches. `order` stops depending on ids. It walks the laid-out children, finds the "vs" text, and reports "home vs away", or the first text for headers such as "LIVE GAMES" and "VIRTUAL SPORTS". That is what the user sees. It also lets me drop the id helper and compare headers and games in one list. A row with "vs" at index 0 or last falls back to its first text, and an empty row becomes an empty string. `game` takes home and away ids, so each test can pick a pairing that no other game in the same test uses. In the status-change test that is Pixel Raiders against Quantum Five and Night Owls Gaming against Team Nova, which gives fixed row labels to compare. The overloaded static `game(String...)` that fetches a held `Game` clashes with this in name and meaning, so I rename it `held(String id)` and take a plain id.

The home-screen test is a separate problem. The esports rows come after everything else in the home list, so they may not be children of the RecyclerView when I look, and `row` only searches children. I could scroll the list, but that depends on layout size under Robolectric. Instead I add `boundRow`, which creates a holder for each adapter position, binds it, and returns the first item view showing the wanted texts. That is what scrolling would bind. The wait switches to `AppHost.listTexts(list)` containing "Night Owls Gaming", which probably reads bound items and not only laid-out ones, but I should confirm that against `AppHost`.

In the video-screen test, the test's own game stays Team Nova against Quantum Five, and the started row must show both names, not just "Team Nova". The parlay line "2 selections (+360)" depends on the exact prices, so I only require the text right after "Parlay" to begin with "2 selections (". I add "Esports Masters" to the expected texts so the league shown on the wager is still checked.

In the league games test, the live-first check compares positions in `order` by matchup rather than `indexOfChild` of two looked-up rows. The `assertNotSame` import is no longer used and goes.

The tests should pin down three things. The live Quantum Five against Night Owls Gaming game appears under "LIVE GAMES" before "VIRTUAL SPORTS", with Team Nova against Pixel Raiders after it. Tapping each matchup opens the right screen with the right game id. After a backend start, the second game's matchup sorts ahead of the first.